The room status adapter is typed against `Status`, but parsed room data and the space adapter now carry the status as `Status2`. As a result the status field no longer lines up and the GraphQL adapters fail to compile together. The status adapter should read and write the same status type that the rest of the room data uses.

Today `StatusAdapter` implements `Adapter<Status>`. In `fromJson` it reads the single "status" field into a `RoomStatusEnum`, falling back to `UNKNOWN__` for unrecognized raw values, and builds a `Status`. `toJson` writes `value.status.rawValue`. Other adapters are moving to the numbered model types: `SpaceAdapter` now holds its status as `Status2?`, and `FlowAdapter` moves to `Flow2`. This adapter has to match, or the room fragment parsing won't type-check.

The fix only touches the type. I retarget the generic parameter, the `fromJson` return and constructor call, and the `toJson` value parameter to `Status2`. Parsing stays the same: unknown strings still map to `UNKNOWN__`, a JSON null still fails at `nextString()!!`, and a missing field still throws at `status!!`. I should check that `Status2` exposes a `status: RoomStatusEnum` property. A round-trip test should pin down that a known value, an unknown value mapping to `UNKNOWN__`, and the serialized "status" field all survive through `Status2`.